The bulk-insert helper in EspnRadioProvider is called for several tables, including KEYWORDS and USERS, yet its name says it inserts keywords. That misleads anyone reading or extending bulkInsert. It should get a name that describes what it really does, with no change in behaviour.

In the bulk-insert switch, the KEYWORDS and USERS cases, and probably other collection cases grouped with them, share one branch. That branch passes the table name from the first path segment into insertKeywords along with the values array. The helper is already generic. It takes a table argument and runs every row in one transaction, and an exception skips setTransactionSuccessful, so nothing is committed. It returns rowsAdded. The only problem is the name, which suggests it handles keywords alone. Someone adding a new table might write a duplicate helper or think USERS goes down the wrong path.

I am renaming it to insertRows and updating the one call site. I am not splitting it into per-table helpers, because the logic is the same for every table, and splitting would only add duplication. The method is private, so nothing outside the class can call it. I still need to search the class for any other caller of the old name. The transaction handling and return value do not change. Existing bulk-insert tests for keywords and users should still pass, and they should show each table receiving its own rows and the correct count.